The XQuery file test is flaky. It decides that rewriting has finished by looking at indirect signals, such as the model lock being shareable and the GUI cursor being back to the default. After saving, it waits only for the file to be non-empty, then sleeps a fixed time before reading it. It can therefore read a half-written file or check too early. The test should wait for the actual result, so it passes reliably on slow machines.

Right now the test waits for "the rewriting" by checking that `j.model.getLock().couldShare()` holds and that the cursor type is `DEFAULT_CURSOR`. Neither one shows that the target query has been rewritten over the source. Both can be true before the rewrite starts or between steps. After "Save Source XQuery...", the test waits until `saved.length() > 0`, sleeps 200 ms, and then reads the file. A non-zero length does not mean the write is finished, and the sleep is only a guess. The same problem appears in the sibling tests, which assert after `Jobs.idle()` or with no wait at all. They are being changed to poll the real state: the function body, the lines, and the status text.

To wait for the rewrite, I'll poll the model for its output. Each round, `j.model.saveXQuery` writes to a probe file under target, and I check whether the text contains "/company/dept". Any exception during the probe counts as not ready yet. For the saved file, I'll have `GuiTestSupport.waitFor` return the text itself. It returns null while the file is missing or lacks the closing "</who>", which marks a complete write. That removes both the sleep and the second read. This probably relies on `waitFor` accepting a `Callable` that returns any type, where null means keep waiting, and handing back the value; that still needs checking. The existing assertions on "/company/dept", "<who>" and "ename" stay as they are and run on the returned text.